Many network callbacks in the app, including the survey result screen, serialize the API response to JSON on the UI thread and then throw the string away. This wastes work while screens update. That dead serialization should go, and screen behaviour should stay the same.

In ResultActivity's onNext, inside the runOnUiThread block, the first statement is new Gson().toJson(surveyResultResponse). Its return value is never used. It is probably left over from debugging, where the JSON was once logged. The same pattern appears in many other screens, such as ComplainFragment, MemberFragment, NoticeBoardFragment, SurveyFragment and EditProfileCalls. Each one reflectively serializes the whole response on the main thread for nothing. The logic that follows still checks for a null response, a null survey list and the status against VariableBag.SUCCESS_CODE, and that stays unchanged.

The fix is to delete the call and, where Gson has no other use in the file, drop the import too. I could instead wrap the call in a debug-only log. Nothing reads the result, though, so removing it is cleaner. One edge case matters: toJson(null) returns "null" without throwing, so removing it cannot change how a null response is handled. Each file still needs a check that Gson is not used elsewhere before its import goes. Tests should confirm that the null, success and non-success responses still lead to the same screens.